When the add button on the deck table cloth editor is tapped, the handling of the user's choice (tile image, full-screen image, solid color, or a cloth from another deck) exists only inside that one click listener. The shared button-handling code elsewhere, which also builds this image-source dialog, cannot reach that handling or read the editor's deck id as a plain field. Make the choice handling and the deck id reachable from outside the listener, so the same behaviour serves every caller. Navigation targets, arguments and the donor list must stay exactly as they are.

Right now the fab's click listener in DeckTableClothEditor declares a local lambda, onPicked, that takes the chosen string and compares it against getString for tile_image, full_screen_image, solid_color and from_another_deck. The two image choices navigate to the cloth image picker with deckID, clothID set to 0 and a fullscreen flag of false or true. Solid color navigates to the color picker with deckID and clothID 0. The from-another-deck choice hides the fab, puts a FastAdapter over an ItemAdapter of DonorTableClothItem into binding.recyclerView, fills it from DeckLibrary's loadListOfTableCloths(deckId), and attaches a TableClothImporter event hook. The listener then builds the ordered options list and shows the dialog.

The trouble is scope. Because onPicked is local, nothing outside that closure can use it. The shared click handler has a case for DeckTableClothEditor.addNewTableCloth that builds the same image-source dialog, and it needs the same callback; probably it also reads deckId directly, as the sibling editors now do. A Kotlin var is reached from Java only through a getter and setter, so I'm annotating deckId with @JvmField to make it a plain public field, matching what DeckBackEditor gets for deckId and nextBackId.

I'll move the lambda, unchanged, up to a val property on the fragment, next to deckId and nextClothId, keeping its comment about the choices having to match the strings that build the options and about cancel passing null. The alternative of duplicating the branching in the Java handler would put two copies of the string matching side by side, and they would drift; a single property keeps one definition. Turning it into a member function would also work, but callers expect a (String?) -> Unit, and a property hands them that value directly without a wrapper.

I need to be sure the move is safe at construction time. The property initializer only creates the lambda; getString, safeNavController, fab, binding and safeContext are touched only when it is invoked, which happens after the view exists and the user has chosen something, so the lateinit fields are set by then. The context passed to LinearLayoutManager now resolves to the fragment's context property, which is what the bare name meant inside the listener too. this@DeckTableClothEditor still names the fragment. deckId is read at call time, not captured when the fragment is built, so a deck id assigned later in setup is still the one used. A null result from cancel matches no branch and does nothing, same as before.

Inside the fab listener the options list and dialog stay as they are; the reference to onPicked now resolves to the property. I still need to check that the Java handler's case 5 passes editor.onPicked with its options in the order the comments describe, since the matching is by string rather than index, and that nothing else declared a local with the same name.

A test should pin down each branch: tile and full-screen both navigate to the image picker action with deckID equal to the fragment's deckId, clothID 0, and fullscreen false and true respectively; solid color navigates to the color picker action with the same ids and no fullscreen key; from another deck hides the fab, fills the recycler view with one item per cloth returned for the deck, and installs the importer hook; null and unknown strings cause no navigation and no view change. It should also check that invoking the property from outside the listener behaves the same as choosing through the dialog.